The duet recorder drives its ExoPlayer instance through cryptic method names and raw numbers: player.s(...) to pause or resume, player.m(...) to stop, and a bare 4 for the ended state. Anyone reading or maintaining the recorder has to guess what these mean. The player calls and state checks should read as ExoPlayer's standard API, matching the cleanup going on in the filter and trimmer screens. Behaviour must not change: pausing, resuming, the end-of-original handling that finishes recording, and teardown should all work exactly as they do now.

Today DuetRecorderActivity controls the original video's player with player.s(true/false) wherever it pauses or plays, in setup, pause(), play(), onPause() and onDestroy(). onDestroy also calls player.m(false) before release(). The state callback x() compares state against the literal 4 to spot the end of the original, and then sets playbackEnded and calls finishRecording. The code behaves correctly, but nothing in it says that s means setPlayWhenReady, m means stop, or 4 means ended. Only the comment in x() carries any of that meaning, and only for 4.

My plan is to rename in place and not to restructure. s(bool) becomes setPlayWhenReady(bool), m(bool) becomes stop(bool) with the same false argument so the reset flag is unchanged, and 4 becomes Player.STATE_ENDED. That needs an import of com.google.android.exoplayer2.Player. The same mapping is being applied in FilterActivity, TrimmerActivity and the click listeners, so staying consistent with them matters more than anything clever here. I'm leaving the analytics registration through player.m.a.add(this), the J(...) prepare call and the x(...) callback signature alone. Renaming those reaches into the listener interface, and that is a separate step.

The risk is a wrong mapping. If STATE_ENDED were not 4, or stop(false) were not what m(false) did, the recorder would quietly stop finishing at the end of the original. It would also tear the player down differently. A test should play a short original to the end and confirm finishRecording fires once. It should also confirm that play() after the end does not restart playback, that onPause pauses, and that onDestroy releases without errors.